The class that holds per-pointer touch state is named as if it were a high-score store. Its three static arrays are called scores, times and unlocked, and the RaceScreen field holding the instance is also called scores. In fact they record the x coordinate, the y coordinate and the pressed flag for up to three touch pointers. Anyone reading the on-screen button handling is misled into thinking race results are being checked. The names of these arrays and of the field should describe touch input, so the input code reads correctly. Behaviour must stay exactly the same.

Right now RaceScreen registers itself as the input processor and receives two pointer callbacks. The one taking x, y and pointer writes x into Scores.scores and y into Scores.times, then sets Scores.unlocked to true for any pointer below 3. The one taking only a pointer clears Scores.unlocked for that pointer. Several update paths loop over Scores.unlocked.length and test whether each active pointer's coordinates fall inside gasButton, brakeButton, leftButton or rightButton. A match sets that button's enabled flag and the matching buttonStates field.

Nothing in this flow has anything to do with scores, times or unlocking. The arrays are simply the last known position of each finger and whether it is down. The names probably came from a guess at the class's purpose that turned out wrong, and they now make every touch loop look like it compares button rectangles against lap times. This is a naming problem, not a logic problem. So I want a pure rename that leaves every comparison, bound and assignment untouched.

I'll rename the three static arrays to touchX, touchY and touching. The Scores constructor still allocates each array with length 3 and clears touching. Its doc comment should speak of earlier touches rather than earlier scores.

On the RaceScreen side, the instance field becomes touches. Every reference in the two callbacks and in the five button-polling loops switches to the new array names. One of those loops is the menu one that resets menus.attractTimer. I could also rename the class itself, but that touches the type name and wherever else it is used. Renaming the fields alone clears up the confusion at every read site. I'll leave the class name for now, accepting that "Scores" is still odd.

The edge cases stay as they are. The pointer < 3 guard in both callbacks still matches the array length of 3, so indices 3 and up are still ignored. The arrays are static, so constructing a new Scores in the RaceScreen constructor still resets state for everyone, exactly as before. The loops still run over touching.length and call contains with touchX first and touchY second. Getting that argument order right is the main thing to be careful about, because swapping x and y would compile cleanly and quietly break hit testing. The odd mapping of gas to leftHeld, brake to rightHeld, left to upHeld and right to downHeld stays as it is. The existing comment explains that mapping, and changing it is outside this task.

Any other file that touches Scores.scores, Scores.times or Scores.unlocked also needs a look, since it would stop compiling. A project-wide search should settle that. The compiler will catch any missed reference to the old names, which makes a rename like this low-risk.

A test should check that the down callback stores x and y for pointers 0 to 2 and sets the touching flag. It should check that pointer 3 is ignored and that the up callback clears the flag. It should also check that a touch inside gasButton's bounds sets gasButton.enabled and buttonStates.leftHeld while leaving the other three held flags false. Finally, putting the touch at coordinates where x and y differ catches any transposition of touchX and touchY.